This file still imports its types and helpers from flat packages such as logging, maps, model, routing, schedule, stations, train and railmap. Those packages no longer hold them. The classes now live under app.* (app.logging, app.canvas, app.company, app.model, app.train, app.train2, app.timetable, app.station, app.metro.map), some of them under different names. Until the imports are repointed the file will not compile. The goal is to bring this file back in line with where those classes live now, so the itinerary search and train display code builds again with unchanged behaviour.

The file refers to types under short names: MapSpec, MapArea, TimeMode, StationMarker, SearchFilter, SearchRequest, TrainQuery, WalkLeg, ServiceSlot, ServiceTime, Timetable, StationRepository, the light-rail trains, Train and TymcTrain. Today it takes them from packages like routing.*, schedule.* and train.*. The actual classes sit in app.* packages, and many have different names. For example, the request type is app.train.ItineraryQuery, the filter is app.train.TransitSearch, and the time mode is app.model.SearchMethod. I could rename every use site in the body. That is a large, risky edit, so I'll import each class under an alias that keeps the name the body already uses.

For a few entries the class name is the same and only the package moves. These are AppLog to app.logging and MetroTrain to app.train2, and they need no alias. Some pairings look odd, such as app.company.CompanyStation as MapArea and app.timetable.TrainStatusSynchronizer as Timetable. I need to confirm that each aliased class really supplies the members the body calls on it. Some aliases hide a rename that the body doesn't match. For those, the target classes probably need accessors under the names the body reads. On ItineraryQuery that means getFromId, getToId, getTime, getMode and getOptions. On SearchOption it means getViaStationId and getIncludeFare. On TransitSearch it means thsrServiceClasses and traTypes, since getTransferCount is already there. Those additions belong with this work. Imports I'm not touching, such as model.DataSpeed, network.* and result.*, still need a check that they resolve.

Elsewhere, BucketedRouteStrategy assigns the result of toMutableList to an ArrayList. That should be widened to List so it compiles. A test should build the file and then run an itinerary search end to end. It should check that from/to IDs, time mode, via station, fare flag and THSR/TRA filters reach the planner the same as before.